Message classes such as Profile take an extension registry type of their own, imported from a local registry package, in their parser, private parsing constructor and Builder.mergeFrom. Callers that hold a standard protobuf ExtensionRegistryLite cannot pass it in. Other message classes in the project use differing local registry types as well. Parsing should accept the protobuf library's ExtensionRegistryLite throughout, with parse behaviour unchanged.

Right now Profile imports registry.ExtensionRegistry. The anonymous AbstractParser's method a, the private Profile(CodedInputStream, ExtensionRegistry) constructor and Builder.mergeFrom all take that type. The constructor only calls Objects.requireNonNull on the registry before any input is read, and strings start as "". Because the registry is used only for that null check here, replacing the type is a signature change and not a behaviour change. The same split appears in Settings2, Envelope and ItemBundle, each importing its own package: registry, extensions, app.extension or protolib. So I am moving all of them to com.google.protobuf.ExtensionRegistryLite at the same time rather than fixing Profile alone. I choose Lite, not the full ExtensionRegistry, because Lite is the probable supertype and accepts both.

Every @Override has to line up with the supertype signatures in AbstractParser and the builder base, so I still need to check those and any other callers that pass the old type. I also need a look at whether the old registry classes have other users left. A test should parse Profile through the parser with an empty ExtensionRegistryLite and check that missing string fields read as "". It should also check that a null registry still throws before any input is consumed.